The audio screen spells out Android permission and settings-action names as raw string literals: the storage-permission check, the runtime permission request, and the intent that opens the "modify system settings" page. A typo in any of these strings compiles without complaint and only fails at runtime. I'd like these references expressed through the framework's own names so they are checked at build time and easier to read, with no change in behaviour.

In Audio467754 the permission logic checks with ContextCompat.checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE". If the user accepts the explanation dialog, it calls ActivityCompat.requestPermissions with a fresh literal of the same text, passing pendingType as the request code. Separately, the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The values are correct today. The risk is that the same text is duplicated by hand, and nothing catches a typo in it. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS, which hold those exact strings.

Using framework constants is better than defining a private string constant in the class, because they stay tied to the SDK. I need to add the android.Manifest import. Settings is probably already imported for other settings calls in this file, but I should confirm that before relying on it. The other audio activities get the same treatment: Audio467751 for the settings intent, and Audio467745 where literal ringtone type numbers become RingtoneManager constants. Behaviour should be identical, because the constant values match the literals. A test should confirm two things. The permission request still carries WRITE_EXTERNAL_STORAGE with the pendingType code, and the write-settings intent still has the same action and the "package:" data URI.